In SCHomeFragment, the city-selection event handler uses unclear names. The event parameter is called `s`, and the selected city's code is called `adcode`, even though it is compared against `cityBean.cityId`. Rename them so the handler reads clearly. Its behavior must stay exactly the same.

The `onEvent` subscriber takes a `MessageEvent` named `s` and switches on `s.login`. For "city_select" it reads `s.code` into `adcode` and logs it. It then reloads `citys` from `YXCityUtils.getSelectCitys()` and looks for the entry whose `cityId` equals that value, to set the pager's current item. The name `adcode` suggests an administrative area code, but the loop only ever compares it with `cityId`. A reader could easily think the two are different kinds of identifier. I'll rename the parameter to `event` and the local to `cityId`, which matches what the comparison actually uses.

This is a pure rename. The log text, the loop, the lack of a break, and the default index of 0 all stay as they are. The existing comment already documents that a later match overrides an earlier one, and I'm not changing that. Since nothing else refers to these locals, nothing outside the method needs to change. A test would only need to confirm that a "city_select" event still moves the pager to the matching city and leaves it alone when no city matches.